In the main screen, only the meridian (JingLuo) and illness (Sicked) tabs bring up their pages. Tapping the Discover or Settings tab shows nothing, because no page is produced for those two tabs. All four bottom tabs should show their own page when selected, so users can reach Discover and Settings. There should also be an automated check that switching to each tab puts the matching page on screen, so this cannot silently break again.

MainActivity implements RadioGroup.OnCheckedChangeListener and chooses a fragment for the checked tab through a switch. Right now that switch returns a JingLuoFragment for the jingluo tab and a SickedFragment for tab_sicked. Anything else falls to the default branch and returns null, so tab_discover and tab_setting never get a fragment, and the content area has nothing to show for them. The simplest fix is two more cases that return a new DiscoverFragment and a new SettingFragment, plus their imports. I prefer this to reworking the whole mechanism, because the existing factory switch is the obvious extension point. The null default stays in place for unknown ids. How the null is handled downstream still needs a look, but with every real tab covered that path should no longer be hit.

The test should pin down the wiring from the user's point of view rather than the factory alone. In StartTest I build MainActivity with Robolectric, find main_tab_group, and check each of tab_sicked, tab_discover, tab_setting and tab_jingluo in turn, idling the main looper after each. Then I look up the fragment in main_content and assert that its class is the expected one and that its view is shown. Cycling through all four in sequence also tests switching away from a tab and back. Ending on jingluo covers returning to a previously selected tab. The fragment-manager lookup probably relies on MainActivity adding or replacing into main_content, which I should confirm.